In the SCSI NVRAM panel, the sync offset and sync rate fields are loaded only when the target's NVRAM also has a sync-enable flag. Some NVRAM layouts store an offset or rate without such a flag. For those, the fields keep whatever they showed before and never show the stored values, so users cannot see or reliably edit them. The fields should always show the stored values when they exist. They should stay enabled when there is no flag, and follow the flag when there is one. Toggling sync on a target without a rate setting must not crash.

When a target is loaded, the panel sets the sync checkbox from nvram.getSyncEnabled only inside the nvram.supportsSync(target) branch. The offset text, the rate combo selection and their enablement are handled only inside that same branch. So an NVRAM that supports offset or rate but has no sync flag never gets those values loaded. The fields also keep whatever enabled state they had from before. Offset and rate are probably independent capabilities, each with its own supports check, so tying them to the flag is the bug.

I'll keep the flag handling where it is and move the offset and rate handling out after it. The enabled state becomes true when there is no sync flag, and otherwise the stored flag value. One option is to select the checkbox and rely on its ActionListener to set enablement. I won't do that. setSelected does not fire the listener, and with no flag there is no checkbox to drive anyway. So I'll set enablement explicitly, as the current code already does. The rate combo's setSelectedItem fires an action event, which may lock the wide control. The order therefore matters: rate first, then the wide value, and that order stays as it is.

The sync toggle's ActionListener calls syncPeriodFactorCtrl.setEnabled without any check. On a target that has a sync flag but no rate setting, the combo is probably never built and that call fails. I'll guard it with a null check. I still need to look at whether syncOffsetLabel, syncOffsetCtrl and syncPeriodFactorLabel are always created when the listener is installed. The listener uses them without checks, so they need the same treatment if they can be null.

Tests should cover a few cases. An NVRAM with offset and rate but no sync flag should show the stored values with the fields enabled. With a flag set to false, the fields should be disabled but still filled. With the flag true, they should be enabled. Toggling the sync checkbox on a target without a rate setting should not throw. The wide-transfer value should still be the stored one after the rate selection runs.